When a modify-order request has order type SAR and no condition type chosen, the default condition type is never filled in. Instead the NORMAL key is written into the condition price. SAR orders should default their condition type to NORMAL, and the condition price should stay untouched.

The value rule in ViopModifyOrderRequest fires when ELEMENT_ORDER_TYPE matches ViopOrderType.SAR and ELEMENT_CONDITION_TYPE is empty. Its withValue target is ELEMENT_CONDITION_PRICE, though. So the rule sees a missing condition type and answers by putting ViopConditionType.NORMAL's key, which is a type code and not a number, into the price element. The condition type stays empty, and every time the rule re-evaluates it can overwrite whatever price the user typed. The condition checks the type, so the fix is to make the target the same element, ELEMENT_CONDITION_TYPE.

I keep the two conditions and the NORMAL default as they are, and only change the target. Once the type is set, the isEmpty condition stops matching, so the rule should not fire again or loop. Tests should pin three things. Choosing SAR with an empty condition type gives NORMAL. The condition price keeps its value. A condition type the user already chose is not replaced.